The watermark config helper no longer compiles. `SharePrefManager.Companion.getLoginSp()` now returns a login prefs object rather than a `SharePrefManager`, so the helper's local variable has the wrong type. Company watermark settings must still be read from the login prefs so that watermarks keep rendering.

In `updateWatermarksConfig`, the helper gets the login prefs through `SharePrefManager.Companion.getLoginSp()` and stores the result in a variable typed as `SharePrefManager`. It then reads `getCompanyWatermarks()` from it, returns a default `WatermarksConfig` when the string is empty, and probably parses it with Gson otherwise. `getLoginSp()` now hands back a `LoginSpBean` instead, so the declaration no longer compiles. The fix is to type the local as `LoginSpBean` and import it from the sp domain package.

I could avoid naming the type, which Java 10 and later allow with `var`, and a cast back to `SharePrefManager` would simply fail at runtime. `getCompanyWatermarks()` probably exists on `LoginSpBean`; I still need to check that. The empty-string fallback and the surrounding try block stay as they are.

Other callers of `getLoginSp()` likely need the same retyping, and I should search for them. A test should pin down two things: an empty stored value yields a default config, and a stored JSON value still parses into the same config.